Applying a theme from the theme centre does not change the home screen's bottom tab bar. The tabs keep their stock look, and there is no simple way back to it. A user who saves a theme should see that theme's tab background and tab icons on the home screen. The theme centre should also offer a "默认主题" (default theme) entry, listed first. Applying it should bring back the plain tab bar and the stock icons. Without this, themes look half-applied and users cannot undo them. The existing price and badge behaviour for other themes must keep working.

Saving a theme in ThemeDetailActivity records the dress-up, and the credit flow debits the user and shows the price as "N葫芦" in tv_condition. The home activity, ToolHomeActivity, never reads that state back into its tab bar. The bar has a split_tabs layout and an img_tab_bg view, and the tab icon img_src uses the sl_home_tab_res selector. Nothing links the saved theme to those views, so applying a theme has no visible effect on home. There is also no entry that stands for "no theme". Today SkinUtils.clearThemeDressUp exists only for test teardown, not as something the user can trigger.

I want the home screen to react when a theme is applied. For a dressed theme, img_tab_bg becomes visible and split_tabs is hidden. Each tab icon is built from the theme's downloaded files, so the selected first tab should come from a file ending in /theme/1/tab_0_pressed.png for theme 1. For the default theme, the reverse happens: img_tab_bg is hidden, split_tabs shows again, and img_src goes back to sl_home_tab_res. The default belongs in the list as a real first item titled "默认主题". Going through the same detail-and-save path keeps one code path, rather than adding a separate reset button. That item probably needs to come from the server side of the list, or be prepended by the app. I still need to check which one fits how paging counts items, because the test's row arithmetic of (total + 2) / 3 has to stay right.

This moves existing positions. The first row now holds the default theme in container_img1, the free theme in container_img2, and the credit theme in container_img3. The assertions about the credit badge and the credit detail screen must follow the credit theme to the third cell. The free badge check on bg_use_condition1 still holds, because the default is free too. The first page still loads 7 rows.

Edge cases matter. The theme's images arrive asynchronously, so home should update only once the files exist, and the tests wait up to 20 seconds for it. Switching back to the default must fully undo the earlier theme: visibility plus the icon drawable, not just one of them. Home must also refresh while it is running, because the user comes back to an already-created ToolHomeActivity after saving. The credit theme path must not regress. Teardown must reset glorify_id and clear the dress-up so later tests start clean.

In the tests, the navigation from home to the theme centre, then to a row cell, then to the detail activity is now needed three times. I'll pull it into an openTheme helper that takes the cell id and returns the built ThemeDetailActivity. The credit test then reads the theme from detail.getIntent() instead of a separately held intent.

The new test should sign in, apply the theme in container_img2, and wait for three things: img_tab_bg shown, split_tabs hidden, and img_src holding a BitmapDrawable whose bitmap was created from a path ending in /theme/1/tab_0_pressed.png. It should then apply the default in container_img1 and wait for the bar to hide and split_tabs to show. Finally it should assert that the icon's created-from resource is R.drawable.sl_home_tab_res. This pins both directions of the switch on the same running home activity.